MetadataSyncRepository subscribes to the remote service's changes through an opaque wrapper whose trailing numeric argument has no clear meaning. Each change should instead be handled in an obvious per-item way, so readers can trust the sync behaviour and maintain it like our other flow subscriptions.

Today the init block builds a FlowBuilder from the cast service's changes, a RepositoryAction(this, 19) and the literal 1, then launches it in the injected scope. What FlowBuilder and that 1 actually do is unclear from the call site. The intent, per the doc comment, is simply to run an action on every change for as long as the scope lives. Kotlin's onEach operator says exactly that, and other code, such as PlansViewModel's subscription collection, already uses onEach followed by launchIn. So I pass the RepositoryAction to onEach and keep launchIn(scope). That also needs the onEach import.

The cast to RemoteService and the scope stay as they are. I still need to check whether RepositoryAction fits the suspend-lambda shape that onEach expects, and whether FlowBuilder has any other callers. A test should pin down that each emitted change invokes the action once and in order, and that collection stops when the scope is cancelled.